The small Cursor and database helpers in app.database implement a Function interface nested in OptionsDialog and call static helpers on that dialog class. Counting, reading, mapping and deleting cache records are not dialog concerns. These helpers should depend on a class named for cache operations, not on a UI dialog.

CursorCountFunction is a stateless singleton implementing OptionsDialog.Function. Its apply casts the argument to Cursor and forwards it to OptionsDialog.getCount, and getInstance returns the shared instance typed as OptionsDialog.Function. Its siblings follow the same pattern: CursorIdFunction, CursorMapper, CursorReadFunction, ClearAllFunction, KeyDeleteFunction, the error handlers, and DatabaseCallable, which uses OptionsDialog.Callable. So the Function and Callable types, and helpers such as getCount, readId, mapRecords and delete, are probably moving to CacheOperations. Rather than add an adapter or keep forwarders on OptionsDialog, I retarget every helper's implemented interface, static call and return type in one pass. That keeps one owner for the interfaces and avoids two parallel Function types.

Behaviour has to stay the same. The Cursor cast, the singleton and the choice of the Cursor overload of getCount, as opposed to the SQLiteDatabase one DatabaseCallable uses, all remain. Any caller that stores getInstance's result as OptionsDialog.Function still needs checking and updating. QueryMapFunction's owner becomes a CacheOperations. A test should assert that apply on a Cursor returns the same count as before, and that getInstance returns the same instance on every call.